Logging calls in TransferRepository go through single-letter names on the SLF4J logger factory and logger, not the real API. The logger setup and the network-status message in the customer-profile error path should use the standard SLF4J calls, so the code compiles against the real library and says what it does.

Today TransferRepository builds its logger with `LoggerFactory.i(LoginResultHandler.class)`. In the `getCustomerProfile` onError callback it logs the status with `logger.g(...)` before passing the status on to `listener.onStatus`. Neither name is part of the SLF4J API, so the calls are unreadable and won't resolve against the real library. From the neighbouring files, `i` on the factory stands for `getLogger`. On the logger, `g` is used for plain trace messages, which suggests debug level. I'll map them to `getLogger` and `debug` and keep everything else as it is.

The logger is still tied to `LoginResultHandler.class`, not this class. That is odd, but renaming it would change the logger category, so I'll leave it and maybe raise it separately. The same renaming has to happen in the other classes that use these short names, on both the Java and the Kotlin side. A check only needs to confirm that the class compiles and that onError still forwards the status to the listener.